When a game calls saveAlbum twice in quick succession, the two saves can get mixed up. The second call replaces the first one's input and type before the first background insert has finished. The first save may then insert the wrong file, report the wrong image or video counts, or answer with the second call's reply object, so one request never gets its own reply. Each saveAlbum call should insert its own file and get exactly one reply that carries its own path and result.

Right now handleSaving starts a new Thread. That thread reads the shared fields savedJsonInput, savedPath and savedMediaType only when it runs. It passes savedPath and savedMediaType to insertMedia2Album, writes data, result, platform, allNum, imageNum and videoNum into savedJsonInput, and posts callback(savedJsonInput.toString()) to the UI thread. A second saveAlbum can come in before that thread finishes and reassign those fields. When that happens, the first thread works on the second request's path and type and fills in the second request's JSON. Both callbacks can then carry the same object, and the first caller never sees its own path in a reply.

The simplest fix is to copy the three fields into locals at the top of handleSaving, still on the calling thread, and have the lambda use only those locals everywhere: the insert, the type checks for imageNum and videoNum, the catch branch that writes result 2, and the final runOnUiThread callback. That way each thread is tied to the request it was started for. Locking or queueing saves one at a time would also work, but it would hold a later save behind an earlier one for no reason. Copying into locals keeps the saves running concurrently and touches only this method. I probably still need to check that nothing else reads or changes savedJsonInput while a save is running, because the JSON object itself is still mutated on the worker thread.

A test should start two saves for different files while the first insert is held inside the fake media store. It should then collect both replies and assert that the set of reply paths equals the set of paths that were asked for. It should also check that each reply's data entry names a copy of its own file.